The profile-editing bottom sheets, such as the smoking picker, set their open state with the bare number 3, and other listeners use raw numbers for flags and colours too. Readers have to guess what 3 means or rely on comments. The values should be named so the intent, a fully expanded sheet, is clear and cannot drift.

In SmokingDialogListener the click handler sets up activity.editSheet, makes it cancelable and cancelable on touch outside, and then calls getBehavior().setState(3). A comment above that call says the sheet should open fully expanded. The literal 3 matches BottomSheetBehavior.STATE_EXPANDED, so the sheet's behaviour is fine. The problem is that the code does not say what it means, and only the comment explains it. The same pattern repeats in the drinking, kids, body-type, sexuality, living, language and more-options listeners, so I'm fixing them all the same way.

I'm using the library's own constant rather than adding a local one, which means importing BottomSheetBehavior next to BottomSheetDialog. The value stays the same, so nothing should change at runtime, and the existing comment can stay because it now agrees with the code. A test only needs to check that opening the smoking sheet still leaves its behaviour in the expanded state.